The MCB Lite preview screen posts its form to a server address that is written directly into the fragment's code. Changing the endpoint for a different server or environment means editing and recompiling Java. The address should instead be configurable from the app's resources.

Right now MCBLitePreviewFragment holds a private final String URL field and assigns it to URI inside the background task, just before building the HttpPost. The address lives in Java, so changing the endpoint means a code edit. Other screens are dropping their hardcoded URLs too. Notifications, for example, is moving to GeneralSettings.getInstanse().getBaseURL(). So I'm removing the field here as well.

I could use the GeneralSettings base URL, but the MCB Lite handler is a separate endpoint from the app's main base URL. Sharing one value would send these posts to the wrong server. I'll read it from a string resource, R.string.mcb_lite_url, through getString(). That resource has to be added to the strings file. One caveat: getString() called from the background task needs the fragment to be attached. I should check whether the task can run after the fragment detaches. A test should confirm the HttpPost targets the resource value.